The private-placement subscription test in MiscJobsTest drives the screens with raw view lookups, casts, performClick and a hand-placed settle. It should read and behave like the suite's other UI tests, so it is shorter and no longer depends on remembering manual settles.

Right now the test opens the OtherPrivatePlacementDetailActivity and taps btn_sub_now with findViewById(...).performClick(). It fills nameEditText, contactEditText and moneyEditText by casting to TextView and calling setText. It presses subscribeButton, then calls settle() itself before checking that next(form) gives an activity. On the orders screen it taps tv_right the same raw way. Every step mixes view lookup, casting and looper handling, and whether a settle follows a click depends on each call site.

The test class can already call click(activity, id) and type(activity, id, text), so I'll use those for the button taps and text entry. I'm dropping the explicit settle() after the subscribe click on the assumption that click settles on its own. I still need to check that, because assertNotNull(next(form)) needs the navigation to have run. The popup's btn_merger_type click goes through the popup content view, not an activity, so it keeps its raw performClick and settle. The settle after building NewMyOrderActivity stays as well. The assertions don't change, so the test should still pin down the same flow: detail, then form, then a next screen after subscribing, then the orders filter popup.